When the help version scan finds a registry entry that looks like a help version but has no InstallDirectory value, that version is still recorded. Its path is built from the "not installed" placeholder text. Versions without an install directory should be left out of the directory map, so no bogus path is ever used.

In the loop over existingHelps, every name matching the three-part version pattern is read with get("InstallDirectory", HELP_NOT_INSTALLED). The result is then put into directories unconditionally, wrapped in a File built by convertRegistryFilename. When the value is absent, the sentinel string itself becomes a path. The existing comment even says so. Later code that picks a version from directories can therefore land on a directory that does not exist.

The simplest fix is to compare regName with HELP_NOT_INSTALLED right after the lookup and continue to the next entry before anything is put into the map. The found-version message still prints first, which is acceptable. I keep the later regName null check as it is. Because get is given a non-null default it probably never sees null here, but removing that check is outside this change. A test should set up a version node without InstallDirectory next to one that has it, and confirm that only the second shows up in directories.